The common cost calculation screen shows a total of 0 whenever any one of the toolholder, insert or machine costs is zero, even if the others have values. Clearing an input field also leaves stale results on screen. The total should sum whatever parts are non-zero, and results should refresh when a field is emptied.

Right now the total is only summed when toolholderCost, insertCost and machineCost are all non-zero; if any one is 0, calculateTotalCost stays 0. That is wrong for real use, because a setup can have no toolholder or machine cost and still have a meaningful total. Since adding a zero term changes nothing, I switch the guard from "all non-zero" to "any non-zero". That keeps 0 only when all three are 0 and otherwise gives the plain sum, so 0.06 + 0.12 + 1.5 still comes to 1.68. I could drop the condition entirely, since the sum of three zeros is 0 anyway, but keeping it makes the intent visible and leaves the zero default unchanged.

Separately, updateValues zeroes the matching input on an empty value through setValuesToZero but never calls calculate(), so the displayed results go stale. I call calculate() on that path too. Tests should cover one part being zero, all three being zero, and clearing a field so that the results refresh.